The feedback screen works with its own reply-only record and keeps the conversation only inside the fragment, so nothing it has loaded is shared or reused: every visit starts from scratch, and a message the user just posted only shows up after a fresh fetch. The conversation should be held once per app key for the life of the process, oldest message first, with each message carrying its type, text, time, avatar, image and links. The screen should show it straight from memory, then pull only newer messages, so support threads open quickly and stay current.

Today FeedbackFragment keeps a List<FeedbackReply>. On a successful load it looks at request.queryType. Type 3 appends only the replies from request.replies whose id is not already listed, using diffNewItems, which builds an id map of the old list. Types 4, 5 and 1 clear the list and refill it from request.replies. Either way it then calls adapter.setItems with request.hasMore and jumps to the end of the list. The loading side is moving to one message type, FeedbackItem, which FeedbackLoader parses and FeedbackManager keeps per app key, sorted by id. FeedbackRequest now answers with a field called items instead of replies. So the fragment has to follow: the list field, the type-3 append, the full replace and diffNewItems all switch to FeedbackItem and request.items.

I keep the fragment's own id diff for type 3, not reading the whole conversation back from the manager. The loader fills type 3 with only the fetched messages, and the rest with the merged, sorted conversation, so the fragment's two branches still match what each type returns. One catch in diffNewItems is that with an empty old list it returns newItems as-is, so newItems must not be null. The loader always builds an ArrayList for the remote types and a copy for type 5, so that should hold. I no longer pass request.hasMore to adapter.setItems and pass null instead. The list always shows the whole kept conversation and jumps to its end. I still need to check how the adapter treats a null second argument, and whether its signature changes with it.

A test should pin down that a type-3 answer adds only unseen ids, keeps duplicates inside the new batch, and leaves the order intact. Types 1, 4 and 5 should each replace the list with the kept conversation, oldest first.